The list builders in ListItemsLambda hand their state objects to RepeatListContent as MutableState, but RepeatListContent's constructors now expect a different state type. The code no longer compiles. The word-list case and the language-picker case need to pass their state in the type the constructors take, and behave exactly as before.

Cases 0 and 2 of ListItemsLambda read their captured fields and cast them before building a RepeatListContent. In case 0 that is the list, the SavedWord and this.state; in case 2 it is the local mutableState, this.selected and this.callback. Case 0 casts this.state to MutableState, and case 2 casts selected and callback to MutableState. The RepeatListContent overloads now take U.W_2 for those state parameters, so the calls no longer match. What U.W_2 is exactly is unclear to me, but it is the type the constructor wants.

I could add MutableState overloads back to RepeatListContent, but it is simpler to cast at the call sites. The captured fields are untyped anyway. The paywall's SettingsActionRunner construction gets the same treatment. In case 2 I keep mutableState typed as MutableState, because getValue on it is used to size the list at availableLocales.size() + 1. I cast it only when passing it in.

The real risk is at runtime. If any of these objects is not actually a U.W_2, the cast fails when the list is composed. I still need to check where these states are created. A test should check two things: the word list renders one row per item, and the language picker shows one more row than there are locales and still updates the selection.